In the "my posts" screen, a comment typed into a post's reply box can end up on a different post. This happens when the list or the position changes between the send tap and the moment the background task runs. The comment should always go to the post whose box was open when the user tapped send.

Today the send handler in WeiQuanMyActivity checks that the comment is not empty and shows the progress dialog. It then queues an ITask on the data task manager. Only inside execute(), on the task thread, does it call list.get(position) to find the ChatModel whose getLid() goes to NetUtil.cmt. So the post is chosen at send time, not at tap time. If list is reloaded or changed before the task runs, the comment can land on the wrong post. It could also throw an index error from the worker thread.

The fix is to resolve the ChatModel on the UI thread at the tap, before showProgressDialog, and capture it as a final local for the task. Making the task resolve the post more carefully would still leave the choice open to whatever the list holds later. WeiQuanActivity has the same pattern and gets the same fix. A test should change the list after the tap but before execute runs, then check that the lid sent is that of the originally tapped post.